The freshness checks in the home data screen store their results in booleans named b, b1, b2 and b3. A reader has to trace each assignment back to the TimeUtil call to know whether a flag means "stale", "current" or "history unchanged". That makes the restart-monitoring condition and the curve-polling conditions hard to review and easy to get wrong when edited. Each of these flags should have a name that says what it holds. Behaviour, log output and timing must stay exactly the same. The same kind of cleanup is going into the web and emitter-pairing screens.

When the app returns to the foreground, the home screen decides whether to restart sensor monitoring from three flags. b is TimeUtil.isMoreThan15Minutes between the phone time and the screen-recorded time. b2 is the same test against the callback time. b3 is TimeUtil.compareTime(timeS, 1), which defaults to false when timeS is empty. startSensorMonitor runs only if b and b2 are true, b3 is false and AppConst.BACKSTAGE_TO_FOREGROUND is set. The comment above already says this in words, but the code itself does not, and "b3" hides the fact that the flag is negated in the condition.

The curve-update callback has the same problem, and it is worse there. With no history time, b1 is whether the newest buffer record is current, and if it is not, startCurveTimer keeps polling. With history present, b1 again means "buffer current", though this time it is guarded by a non-empty check. b2 means the stored startTime equals the history end time. The two are then negated into isHistoryData and isUpdateHistory2. In the history callback further down, b1 is compareTime(historyTimeS, 8), a different window entirely. So the same name stands for three different facts in one class.

I name each flag after what is true when it is true. That gives screenStale, callbackStale and glucoseCurrent for the monitor restart. In both curve branches b1 becomes bufferCurrent, since both really test buffer freshness, and b2 becomes historyAtStart. The 8-minute check becomes historyCurrent. I keep the existing polarity rather than flipping flags to read as "stale". Flipping would mean rewriting the conditions, and this cleanup must not touch any logic. isHistoryData and isUpdateHistory2 already have descriptive names, so they stay, and only their right-hand sides pick up the new names.

There are a few edge cases. The two bufferCurrent declarations sit in separate if and else blocks, so reusing the name does not clash. The empty-timeS default of false for glucoseCurrent has to stay, or a missing timestamp would start to suppress the restart. The Log.d lines still print "b1:" and "b2:" labels. I leave that text alone, since people may filter or compare logs on those strings, and changing log output is outside a rename. The Chinese inline comments stay as they are because they still describe the same values.

Outside this file, the web activity has the same buffer and history pattern, with single-letter strings a and b and flags b1 and b2. The emitter pairing screen holds the error message from Error2Utils.getErrorMsg in a. Those get matching renames so the same concept reads the same way across screens. Every use inside each scope has to move together, including the ToastUtil call and the log-upload strings that concatenate the message.

Since this is only a rename, the compiler catches any missed reference. The main thing to check by eye is that no condition changes operand or negation. A test worth having would fix the foreground decision: startSensorMonitor is called only when both staleness checks are true, glucose is not current and the background flag is set. It would also fix the curve logic: startCurveTimer runs when there is no history and the buffer is not current, and polling continues only when the buffer is not current and the history time differs from the start time.